The order list screen is falling out of step with shared pieces it depends on. The list adapter base class, the order-list view contract, the payment-type dialog listener and the navigation helper are being renamed and consolidated across the app, so this screen no longer lines up with them. It needs to follow the new names while behaving exactly as before: the same list refresh and paging, the same WeChat and Alipay payment handling, and the same navigation when an offline lecturer entry is tapped.

Today the activity implements `showOrders(result, isFinishLoadFirstPage)` from the view contract and fills the list with `adapter.setData(result)`. It handles the payment dialog through `onPaymentTypeSelected`, and for an offline lecturer with a pid it opens the screen via `IntentUtils.openDownloadTrain(this, pidStr, "0", "0")`. The delayed empty-view check in `showEmptyView` has a comment saying that passing true makes `showOrders` scroll back to the top. All of these are tied to shared types that are changing. Elsewhere, adapters are dropping `@Override` from their own `setData` and calling `replaceData` instead, so the base adapter probably no longer offers `setData`. The callback, listener and helper names are being aligned in the same way.

I could keep a local `setData` wrapper in this adapter, as some other adapters do, but here there is nothing extra to do. Calling `replaceData` directly is simpler. I rename the contract method to `showData` and the listener method to `onPayTypeSelected`, and I point the lecturer branch at `IntentUtils.openRevisionNavigation` with the same arguments. I also fix the comment in `showEmptyView` so it names `showData`.

The risky part is behaviour drift. I still need to confirm that the base `replaceData` swaps the list and notifies the view the way `setData` did. The footer clearing under `isLoading` and the 200 ms `page < maxPage` check stay as they are. Tests should pin down three things. First, `showData` puts exactly the given orders into the adapter on both the first-page and paging paths. Second, WxPay and Alipay selections still route to their payment flows. Third, tapping an offline lecturer still opens navigation with the pid and "0", "0".